In UniverseApi, the error callbacks for the list, home and auth requests name their lambda parameter `th`. That name is terse and unclear, which makes the code harder to read. The parameter should be named descriptively and consistently with the rest of the codebase, with no change in behavior.

Each of the three request methods in UniverseApi subscribes with a success lambda that passes `response` to handleListResponse, handleHomeResponse or handleAuthResponse. Each also has an error lambda that passes its argument, currently called `th`, to handleListError, handleHomeError or handleAuthError. The success side already uses a full word, so the abbreviation on the error side is the odd one out. I'll rename it to `throwable` in all three places. A lambda parameter is local to its lambda, so this is a pure rename and only the references inside each lambda body change. I'm not extracting a shared error consumer or switching to method references. That would change the structure, and the goal here is readability only.

Other files in the project probably use the same `th` pattern, so I'll check them and rename in the same way for consistency. No behavior changes, so no new test is needed. The existing tests for these API calls should keep passing, and compiling is enough to confirm there is no leftover reference to `th`.